The map location test checks the reported state when a fix arrives without a region code, but not whether the previously reported region code survives that failed fix. I want the test to pin that down too, and to be easier to extend.

Right now the test loops over Hong Kong, Macau and Hangzhou fixes, asserting `info.state` is 1 and `info.code` matches each time. After the loop it feeds a separate Hong Kong fix with a null adcode and checks only that the state drops to 0. Because that leaves state at 0, the test then forces `info.state = 1` by hand after denying permissions, so the "no permission" assertion means something. Nothing checks what `info.code` holds after the failed fix, which is the part I care about: a fix missing its region code should not wipe or change the last good code.

I'll fold the null-adcode case into the table and make each row's expectation a state-and-code pair, compared in one `assertEquals` against `info.state to info.code`. I place the null row right after Macau, so the expected code stays "820000", and before Hangzhou, so the loop ends with state 1. That ordering makes the manual reset before the permission check redundant. A brief comment explains the row layout and the failure rule.